The query classes in app.jobs, GetAllNotificationInfosQuery among them, do not compile. Their constructors assign fields before calling super(2, completion), and Java requires the superclass constructor call to come first. They also refer to the coroutine types through short unclear names. Make these classes compile, and make their signatures say plainly that they take and return Kotlin continuations and run in a coroutine scope.

Today the constructor of GetAllNotificationInfosQuery sets this.database and only then calls super(2, completion). Java rejects that, because the explicit constructor call must be the first statement, so the class does not build. The coroutine plumbing is also hard to read. The completion parameter and the return of c are typed as N6.d_2, i casts its first argument to h7.w, and m reads COROUTINE_SUSPENDED from O6.a_2. By their use, these are probably Continuation, CoroutineScope and CoroutineSingletons. I will move super(2, completion) to the top of the constructor and keep the field assignment after it. I will also import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in place of the unclear names.

I am leaving the base class P6.h_2, the interface W6.p_2, the C.h_2.H call and J6.l_2.a as they are. Whether they line up with the real Kotlin types still needs a look, and renaming them would widen the change. The same constructor-order and type fixes apply to the sibling query classes, such as GetAllCompleteNotesQuery and the UpdateRecord queries. A test should build the class, call i with a scope and a continuation, and check that the query c returns still holds the same database and reads the notification DAO.